On the goods detail screen, the three buttons in the floating red menu currently jump back to the main screen: one to home, one to the cart and one to the user page. We want to drop that shortcut so the detail screen no longer sends the user back into the main screen from this menu. The menu should still close when the user touches outside it.

In `CommodityParticularsActivity`, one shared `fabListener` is attached to `fab1`, `fab2` and `fab3`. When tapped, it closes `menuRed` without animation. It then posts an `Index` event on the `EventBus` default bus, choosing `MainActivity.TAB_HOME`, `TAB_CART` or `TAB_USER` by which button was hit. Last, it calls `MainActivity.start(CommodityParticularsActivity.this, "goods")`, all wrapped in `NBSEventTraceEngine` enter/exit calls. To drop the behaviour, the cleanest step is to delete that listener and its three `setOnClickListener` calls together. Keeping the listener and only skipping the navigation would leave dead code.

Once the listener is gone, this file no longer uses `Index`, `MainActivity` or `EventBus`, so those imports go too. I keep `menuRed.setClosedOnTouchOutside(true)` so the menu can still be dismissed. The buttons themselves probably stay in the layout with no click handler. I still need to check whether they should be hidden, and whether anything on the main side relied on the `"goods"` start or the `Index` post from here.

On tests, `GoodsDetailTest` currently clicks `activity.fab2` and asserts that the next started activity is `MainActivity`. That assertion and its `MainActivity` import have to go. A useful replacement check would be that tapping a FAB starts no activity.